The listener fields in the Epoxy model classes for the market screens have misleading names. In MarketActiveExpiringDayOptionsViewModel, the field that stores the OnModelBoundListener is called a click listener, and the field that stores the OnModelUnboundListener is called a detached listener. Neither describes what the field holds. A reader who trusts the names will misread when callbacks fire. In some sibling models a comment even tells readers to ignore the names. Each field, and the parameter that fills it, should be named after its listener type, so the code reads correctly without such warnings. Behaviour must not change.

Right now MarketActiveExpiringDayOptionsViewModel stores four listeners. The OnModelBoundListener is held in clickListener_EpoxyGeneratedModel. It is set through onBind and invoked from handlePostBind with the model, the view and the position. The OnModelUnboundListener is held in detachedListener_EpoxyGeneratedModel. It is set through onUnbind and invoked in unbind after super.unbind. The two visibility listener fields already have names that match their types. So only the bound and unbound slots are misnamed, and they are the ones a reader is most likely to get wrong.

The cause is plain naming drift. Nothing in the logic is broken. Calling the bound listener a "click" listener suggests it fires on user interaction, when it really fires right after bind. "Detached" suggests window detachment, when the callback runs on unbind. Sibling models such as MarketConceptViewModel and MarketIndustryChainModelViewModel have the same problem in a worse form. Their names are shuffled across types, and a doc comment tells readers to "go by each listener's type, not its name". A comment like that is an admission that the names are wrong, and the honest fix is to rename.

I could add a clarifying comment here, like the siblings have. I don't want to, because it keeps the trap and adds text that can go stale. I rename instead: boundListener_EpoxyGeneratedModel and unboundListener_EpoxyGeneratedModel. I also rename the setter parameters to boundListener and unboundListener. That lines them up with the existing visibilityStateListener_EpoxyGeneratedModel and visibilityListener_EpoxyGeneratedModel in the same class. The other market models get the same scheme, and in those files I drop the "go by type" comments as they become unnecessary.

Every use of the fields has to move together. That covers the declarations, the read in unbind, the read in handlePostBind, and the assignments in onBind and onUnbind. It also covers the presence checks in equals, the terms in hashCode and the nulling in reset. In equals and hashCode I keep the order of the four listener terms exactly as it is. If I reordered them, the hash values would change for no reason. The fields are private, so the public method signatures of onBind and onUnbind, and the builder interface they satisfy, stay the same; only the parameter names change. Still, I should search the project for any reflection or string-based access to the old field names. None would be expected for private fields, but it is worth checking.

Edge cases are limited, because nothing semantic moves. Listeners still count only by null versus non-null in equals and hashCode. So swapping one non-null bound listener for another still leaves two models equal, as before. The onMutation call before each assignment stays in place, so setting a listener on a model that is already in use is still guarded. In the sibling files the danger is different. Their fields were named after the wrong types, and a careless rename could point a read at the wrong slot. I need to check that each call site still reads the field whose type matches the callback it invokes.

For tests, I want to pin down the behaviour. A bound listener set via onBind fires once from handlePostBind with the right position. An unbound listener set via onUnbind fires from unbind. Two models that differ only in whether a bound or unbound listener is present are unequal and hash differently. Finally, reset clears both listeners, so neither fires afterwards.